The intro screen's polling of existing connections misbehaves. Refreshes of the connections list can stack extra timers, polls keep firing after the screen's view is gone, and polling is not reliably restarted whenever a new list arrives. Opening a connection also keeps an error left by a previously opened connection, so a healthy connection can show an old login error. The intro should poll every 10 s only while something is pending or syncing, stop cleanly when leaving, and open each connection without stale errors.

Right now, when `loadAccounts` finds an item still pending or syncing, it creates a fresh `Handler()` on each run and posts an anonymous runnable for 10000 ms. Nothing keeps a reference to that runnable, so it cannot be cancelled. `onDestroyView` only calls super, which means a poll can fire after the view is destroyed. Several chains can also run side by side once more than one path starts them. I'll keep one main-looper `handler` and one `poll` runnable as fields. The connections observer will remove any pending `poll` and post a new one 10 s out each time a list arrives, so polling is driven by fresh data and never doubles up. `loadAccounts` will repost the same runnable only while some item is still pending or syncing. `onDestroyView` will remove it. Reusing a single runnable, rather than tracking several, lets `removeCallbacks` clear everything in one call.

When a tile is tapped, I'll set the account on `accountLiveData`, which is probably what the following screens observe, in place of `selectedAccount`. I'll also call `clearError()` before the check that sets the "auth_required" login error. That way, any other status starts clean instead of carrying an error from an earlier connection. The tests should confirm polling happens every 10 s while something is syncing, that the fetch count stops growing once nothing is syncing even after idling well past 10 s, and that tapping a tile opens the matching screen.